TestPanel1 makes a new Graphics2D from its backing-store image every time it rebuilds that image, and it never releases it. Repaints and resizes therefore leak native graphics resources. The graphics object should be released reliably after the image is drawn, even when drawing fails.

When a redraw is needed, the code creates backingStoreImage with createImage at the panel's current width and height. It gets imageGraphics from backingStoreImage.getGraphics(), fills the image with white, draws the border and diagnostic content, and sets the paint to black. After that it logs and hands off to the painting thread. imageGraphics is never disposed. Each rebuild, which probably happens on every resize through ComponentListener, leaves a Graphics context to the garbage collector, and that context can hold native resources for some time.

I'll wrap the drawing calls from setPaint(Color.white) through the final setPaint(Color.black) in a try, and call imageGraphics.dispose() in a finally. That way the graphics object is released even if a draw call throws. I dispose after the last drawing call and before the log and thread hand-off, because nothing after that point uses imageGraphics. The image itself stays in place. A test should check that repeated resizes still produce a correct image and that nothing draws through imageGraphics after it is disposed.